The drop-off info overlay view model no longer builds. FetchDropOffInfoUseCase has moved out of the dropoff package into app.domain, and the state-collection helper now hands its mapping lambda two values rather than one. The overlay should again show Available when drop-off info exists and Hidden when it does not.

DropOffInfoOverlayStateViewModel imports FetchDropOffInfoUseCase from the old dropoff package. It feeds dropOffInfoFlow() into collectAndSetState with a one-argument lambda that maps a non-null DropOffInfo to DropOffInfoOverlayState.Available and null to Hidden. Other code, such as the new home banner job starters, already imports the use case from app.domain, so the old import probably no longer resolves. The ReduxViewModel helper now also appears to pass a leading argument, probably the current state, ahead of the emitted value, so the lambda's single parameter no longer fits.

The smallest fix is to switch the import and take the new first parameter as an unused underscore. The mapping does not depend on the previous state, so there is no reason to read it. Other callers of collectAndSetState probably need the same update and still need a look. A test should pin that a null emission yields Hidden and a non-null one yields Available carrying that same DropOffInfo.